The video list fragment is hard to read and review. Its callbacks use meaningless parameter names like `o`, `i`, `bundle` and `layoutinflater` instead of the usual Android names. The ad setup is more verbose than it needs to be. The connectivity check tests the same condition twice. The result handling has an if/else whose two branches do the same thing. One comment names the wrong loader call. I want this code tidied so it reads clearly, in line with the cleanup in the other fragments and callbacks. The list, loader, retry and ad behaviour must stay the same for users.

Today `VideoListFragment` works, but it reads badly. The lifecycle and loader callbacks take parameters named `o`, `bundle`, `layoutinflater`, `viewgroup` and `i`. A reader has to map these back to the framework's meaning of saved state, inflater, container, loader id and args. In `onViewCreated`, the ad is loaded through a throwaway `AdRequest.Builder` local and an `mAdView` name. `onActivityCreated` checks `NetworkUtils.isConnected` once, then checks it again in an `else if`. `showVideos` branches on `isResumed()`, yet both branches set the grid to `VISIBLE`, and a comment admits as much. The comment in `onLoaderReset` says it calls `initLoader`, but `reloadVideos` goes through `restartLoader`. None of this is a user-facing bug. It is noise that makes the real behaviour harder to see, and the misleading comment is the most harmful part.

My plan is a behaviour-preserving cleanup. I rename the parameters to the conventional Android names (`data`, `savedInstanceState`, `inflater`, `container`, `id`, `args`) and inline the ad request as `new AdRequest.Builder().build()` on an `adView` local. I collapse the identical branches in `showVideos` into one `setVisibility(View.VISIBLE)` and turn the redundant `else if` into a plain `else`. I also correct the comment so it says `restartLoader`. I considered restructuring the loader flow instead, for example avoiding the reload from inside `onLoaderReset`. That is a behaviour change, though, and it deserves its own review. This pass keeps the call as it is and only makes the comment accurate.

One edge case needs care. In the old `onActivityCreated`, connectivity is queried twice. If the first call says "not disconnected" and the second says "disconnected", neither branch runs: the empty layout keeps its state and no loader starts. With a plain `else`, that narrow window goes away. The connected path always hides `emptyLayout` and calls `initLoader`. I think that is the intended reading and not a meaningful change. Collapsing the `isResumed()` branches is a pure simplification, because both arms were identical. The null-versus-empty handling stays as it is: a null result shows the retry layout, and an empty list still goes to the adapter and shows an empty grid.

The same cleanup is going into the sibling code so the project reads consistently. The same ad-loading change goes into `RecipeListFragment`, which also gets a typed `recipes` list and loses its redundant null assignment. The Parse callbacks get typed `List<ParseObject>` parameters without casts. The basket grouping loses its redundant `put` and gets clearer names. `SettingsFragment` gets a readable intent name. I'll also check that nothing else refers to the old local names. Since these are locals and parameters, nothing outside should.

For tests, the useful checks are behavioural. With no connection, `emptyLayout` is visible and no loader is initialised. With a connection, `emptyLayout` is gone and loader 0 is initialised. A non-null result passes the videos to the adapter and makes the grid visible whether or not the fragment is resumed. A null result shows the empty layout. The progress bar appears when `onCreateLoader` runs. The retry button still triggers a reload, and the ad view still receives a load request.